The market list adapter identifies its row kinds with bare integers: 10, 4, 6, 7, 5, 8 and 9. The same integers are also set on entities when the market data is converted, and they are compared when a row is clicked. Nothing ties each number to its meaning, so it is easy to register one value and set or check a different one. A new row kind could also reuse a number by accident. These row types should have readable, shared names used everywhere, while the numeric values and the behaviour stay the same.

Right now MarketListAdapter registers each layout with a raw integer through addItemType. For example, 10 is the section header, 4 the image, 6 a product, 7 the section end, 5 the nested recycler, 8 the nav banner and 9 the nav button. convert then switches on helper.getItemViewType() using the same literals. The type 7 end row is registered but has no case, so it probably binds nothing, and that should stay as it is. The meaning of each number lives only in people's heads. It is spread across at least three places: the adapter, MarketConvert, which calls setItemType on each MarketEntity, and MarketPresenter.onItemClick, which compares getItemType() against 9, 6 and 7.

I want one holder of named int constants, MarketItemType, with ITEM_SECTION, ITEM_IMAGEVIEW, ITEM_PRODUCT, ITEM_END, ITEM_RECYCLERVIEW, ITEM_NAV_BANNER and ITEM_NAV_BTN. Their values must match the current literals exactly. They need to be compile-time constants so they can still serve as switch case labels, which rules out an enum here. BaseMultiItemQuickAdapter works on int view types, so an enum would also mean converting through ordinal or a field at every boundary. That adds complexity for no gain.

The home list follows the same pattern. HomeListAdapter and HomeConvert use 10, 2, 3, 5 and 4, so I'll give them their own HomeItemType rather than share one class. The two screens only happen to reuse values like 10, 4 and 5, and the two sets can change independently. Every place that sets or compares a market or home item type needs updating together, including the presenter. Stale comments that mention types by number, such as the ones in MarketPresenter and HomeConvert, should eventually say the names. Any other code that sets these types by number still needs a search.

There should be no change in behaviour. A test, or a quick check, should confirm that each constant equals its old literal. It should also check that a converted market list still yields the same item types and spans, and that clicking a nav button, product or end row still starts the same screen.